The decorator no longer compiles against the current skin base class. Its overrides still use the old descriptive hook names (buildTitle, buildBackground, buildReels, buildGambleScreen, and the rest), but the base class now exposes those hooks under different names, so every @Override fails. The decorator needs to override the hooks the base class actually declares, so that its title, backgrounds, symbols, fonts, reels, free-game dialogs, gamble screens, paytable and info screen are used again instead of the pass-through defaults. Each customisation must still reach the same hook it did before.

Right now SecretElixirDecorator extends PassThroughSkin and overrides a long list of hooks by descriptive names. Examples are buildTitle, buildBackground, buildHighlight, buildCaption, buildCharSprites, buildFonts, buildReelView, buildFreeGameStart/End/More, buildReels, buildReelSpin, buildStrip, buildStripAlt, buildGambleScreen, buildGambleBackground, buildPageContainer, buildFeatureBack and buildInfoScreen. Each one takes a descriptor plus a HandlerChain and returns a new or adjusted descriptor. The base class no longer declares methods with those names. Its hooks are now short names (a, b, c and onward), told apart first by parameter type and then by letter where one type is used for several hooks. Because every method carries @Override, the class fails to compile.

Dropping the annotations would make it compile, but that is the wrong fix. The methods would then be orphans that nothing calls, and the skin would quietly fall back to the pass-through behaviour: no game.jpg background, no alchemist symbols, no red/black gamble card. The overrides have to be renamed to the base class's current hook names and keep their bodies. The sibling decorators (GoldenArkSlotDecorator, ColumbusDecorator, LuckyLadyDecorator and probably others) need the same treatment in the same change, so the whole skin set builds together.

The real risk is the mapping rather than the renaming. For types that appear only once in this class, such as DynamicTextAreaDescriptor, FontBuilder, ReelViewBuilder and PaytableEntry, a wrong name simply won't compile. Where one parameter type is shared, the letter is the only thing that picks the hook. SymbolHighlightText has highlight and feature highlight. CharSpriteBuilder has char sprites and feature symbols. FreeGameStartEndDescriptor has start, end and more. Descriptor2 has eleven hooks: background, feature background, reels, reel spin, strip, strip alt, gamble screen, gamble background, page container, feature back and info screen. If I swap two of those, the code still compiles and @Override stays quiet, but the feature background would show on the base game, or the free-game end dialog would appear at the start. So I need to check each letter against the base class's declared order and meaning rather than guess from the sequence in this file.

The bodies stay exactly as they are. Image paths, coordinates, view ids, the HandlerChain calls such as defaultHighlight, createFreeGameDialog, createReels and getReelsX/getReelsY, and helpers like buildTeaserAudio are all untouched. The javadoc still refers to hooks by their old descriptive names, for example "buildSymbols, buildBackSymbols and buildFonts" and "the _b counterpart of every image in buildCharSprites". Those comments now point at names that don't exist, but they still describe the intent, so I'll leave them unless they become confusing.

Beyond this file, the other decorators show related API moves that I have to keep consistent. SlotSkin parameters become HandlerChain, Widget.nextId becomes Widget.newId, and getReelTop becomes getReelsY. Anything else in the project that still calls the old hook names directly probably needs a look too.

A test should pin down the dispatch, not just compilation. For each shared-type group it should build the skin through the chain and check which hook produced what. The base background should come out as "game/game.jpg" and the feature background as "game/game_feature.jpg". The gamble background should be "game/gamble.jpg". The reels descriptor should use GameView.componentIdFourteen. The free-game end dialog should carry "${freespins_end_prize}" and the more dialog "${freespins_more}". Finally, the feature symbols should resolve 'P' to "symbols/alchemist_b.jpg" while the normal ones resolve it to "symbols/alchemist.jpg".